The fragment's setup code has dead allocations. It builds a Bundle that is never used. It also creates an empty list that is thrown away at once when it is overwritten by the loader's result. The same clutter repeats in the sibling maker fragments. Clean it up without changing behaviour, so the setup reads clearly and lint stops flagging it.

In AppStoreFragment, onCreate allocates a local Bundle mBundle and never touches it again. The arguments are read with getArguments().getSerializable("mFragBundle"), not through that local. In onCreateView, items is first set to a new empty ArrayList and then reassigned to getAppItems() on the next line, so the first allocation is pure waste. I'll drop the Bundle and declare items directly from getAppItems(). GridMakerFragment and ListMakerFragment have the same two patterns, so they get the same treatment. In ListMakerFragment I'll also pass the filter text straight to getFilter().filter instead of calling toString() on it. I'll fold isDbTitleEnabled's throwaway false into its declaration.

Nothing observable should change. The argument lookup stays as it is, including the NullPointerException when arguments are missing. The adapter still receives the same list, and the typeface is still chosen by tableName. A test only needs to confirm that the grid still populates from getAppItems() with a valid FragBundle argument.